The offers browsing screen has several small defects. In the sort dialog, picking an option and then pressing Cancel still changes the active sort, so the next sort or reload uses a choice the user backed out of. When a quantity update fails, the +/- buttons stay blocked and the list never refreshes. Loading the next page of products tells the list the wrong range of inserted rows. The quantity-update request can also finish after the screen is closed. Cancel should really cancel, failures should leave the controls usable, pagination should animate correctly, and nothing should update the screen after it is gone.

Today the sort dialog's single-choice listener writes `SortOptions.values()[which]` straight into `currentSortOption` on every tap. The positive button only dismisses and calls `onSortClicked()`. So the choice is committed before the user confirms, and the negative button cannot undo it. I want the selection held in a local that starts at `currentSortOption`. Only the okay handler copies it into the field before calling `onSortClicked()`. Because the anonymous listeners need a mutable captured value, I'll use a one-element final array rather than adding a new field. A field would leak state between dialog openings. If the user presses okay without tapping anything, the pending value is still the current option, so nothing changes. That matches the preselected `option` index.

The quantity-update callback's `onFailure` is empty. The success path presumably clears the block flag and the cached response, so on failure `dealAdItem` keeps `shouldBlockMinusPlusButton` true and the row is stuck. On failure I'll call `setShouldBlockMinusPlusButton(false)`, set `recentlyAddedPropertiesResponse` to null, and call `notifyDataSetChanged()` so the buttons come back. It's worth checking that clearing the response doesn't break anything the adapter reads. Related: `onDestroy` cancels `categoriesCall` and `call` but not `recentlyAddedPropertiesResponseCall`. A late callback could then touch views or show dialogs after destroy, so I'll cancel it there too and widen the comment. I should confirm that cancelling a Retrofit call fires `onFailure`. If it does, the new failure code will run after destroy. It only touches the item, the cached response field and the adapter, which is probably harmless but should be verified.

For pagination, `notifyItemRangeInserted` currently receives `getItemCount()` (already including the new items) and `currentProds.size() - 1`. Both values are wrong: the start is past the end and the count is one less than the size of the whole list. I'll record `currentProds.size()` before appending and pass it as the start, with `currentProds.size() - previousSize` as the count. On an empty page the count is zero, which is a no-op.

Tests should pin down four things. Selecting an option and cancelling leaves `currentSortOption` unchanged, while okay applies it. A failed quantity update unblocks the item. Loading a second page notifies exactly the appended range. Destroying the activity cancels the quantity call.